On the transfer-approval people list, a row that is scrolled and recycled can show a tick that belongs to a different person. A new search also keeps the earlier pick hidden in the background, so confirming can send someone who is no longer listed. The ticks should reflect who is actually chosen, and each search should start with nobody chosen.

In the adapter's setView, holder.selected is taken fresh from the convert view, but its checked state is never set. A recycled row keeps whatever state the last person bound to it had, so one tap can look ticked on several rows after a scroll. The selection itself lives in beanMap. Separately, the search callback gives the adapter a new list through setList but leaves beanMap alone, so the old choice survives into results that no longer contain that person.

I bind the box with setChecked(beanMap.containsValue(item)), so each row shows its own person's state. When the box comes out checked, I also point the checkBox field at it, because that field is probably what the next tap clears. In the response handler I clear beanMap before setList. This is simpler than tracking positions the way the copy screen does with mISCheck, and that screen needs beanMap cleared too. Tests should scroll a long list after one tap and find no ticked rows. They should also check that after a new search, confirming sends nobody until someone is picked again.